The test for a station without live views or theme images strips the live views with its own hand-written JSON loop. That logic duplicates view-dropping the other screen tests already do. The test should reuse the shared helper so the fixture setup stays consistent and easier to maintain.

Right now aStationWithoutLiveViewsOrThemeImagesHasNoPrimaryItemOrImages walks the first channel's "Views" array backwards and removes every entry whose "ViewType" ends with "Live". It needs JSONArray only for that. MainScreenTest already has a dropViews(result, ...) helper that takes view type names. I'd rather call it with "AudioLive" and "VideoLive" than keep a second copy of the removal logic that could drift from the shared one.

The catch is that the suffix match is broader than two explicit names. If the fixture holds any other "*Live" view type, the new call would leave it in place and the test would mean something different. I need to confirm that the fixture's live types are exactly those two. I also need to check that dropViews works on the same channel and is reachable from this test class.

Once the loop is gone, the JSONArray import is unused and can be removed. The theme-image nulling stays as it is. The test should still assert that there is no primary item and no images.